The select-work grid screen and its sibling grid screens talk to the pull-to-refresh library through opaque names: a listener interface called `g`, callbacks called `a` and `b`, and a `PullToRefreshBase$Mode` import. Nobody can tell from the code which callback is pull-down and which is pull-up. The screens should use the library's readable public API so that the refresh direction each method handles is obvious. Behaviour stays the same: pulling on this screen still loads nothing.

Today SelectWorkActivity implements `g<GridView>`, sets the mode with `PullToRefreshBase$Mode.PULL_DOWN_TO_REFRESH`, and overrides two empty methods named `a` and `b`. Because the names carry no meaning, the comments have to explain which one is pull-down. In the sibling screens that order runs in the same direction: `a` is renamed to `onPullDownToRefresh` and resets the page counter, while `b` becomes `onPullUpToRefresh`. The `$Mode` form is also not how nested types are normally imported in Java source. I'll implement `PullToRefreshBase.OnRefreshListener2<GridView>`, import `PullToRefreshBase.Mode`, and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Both bodies stay empty, and `setOnRefreshListener(this)` still registers the activity. `OnRefreshListener2` is the two-callback listener, so it matches the existing pair of overrides. A single-callback listener would not fit them.

The same translation has to happen in the sibling activities so the project compiles against one API. `SelectSingleFormatActivity` and `SelectMouldActivity` also use the loading-layout accessor `a(false, true)` with the type `a`, which become `getLoadingLayoutProxy` and `ILoadingLayout`. They also call `j()`, which becomes `onRefreshComplete()`. Other files probably need the same treatment and still need a look. Because every `@Override` now names a real library method, the compiler will catch any mismatch, which is the main check. The mode remains pull-down only, so the pull-up callback should still go unused here. A quick check should confirm that a pull-down still calls the empty handler and leaves the grid unchanged.